The view models wrap their button handlers in a command class named `b` from the package `m.d0.a.c.b`. That name tells a reader nothing. We want the wrapper to have a readable name in our own package, used the same way in every view model, and behaviour should not change.

In NearStationViewModel, `dataLoader` is declared as `b<Any>` and wraps a `ResetStateCall(this)`. Main, AddTrip, Home and Second view models build their commands the same way. The only problem is the name: `b` under `m.d0.a.c.b` is unclear, and it shows up in every command field. I'm adding a small `LazyLoader<T>` class in `lib.command`. It holds a `BindingAction`, and `execute()` calls it when the action is non-null. Then I switch the import and the field type here and at each other use. `ResetStateCall` also has to implement `app.binding.command.BindingAction` instead of `command.Action`, so the constructor type matches.

The type parameter stays, even though the class doesn't use it. Keeping it means every `<Any>` call site stays the same. Any other implementers of `command.Action` that feed these commands, and any data-binding layouts that call into them, still need a look so they match the new types. A test should check two things. First, `dataLoader.execute()` runs `ResetStateCall.call()` exactly once. Second, `execute()` on a loader built with a null action does nothing. That call uses `value`, not `postValue`, so the test should run it on the main thread.